In the match list, when rows can be checked, ticking or unticking one row's checkbox does not stick. Scrolling the row out of view and back, or any refresh of the list, resets every checkbox to the single list-wide checked value. I want each row to keep its own checked state until the caller sets a new value for the whole list.

Right now MatchListAdapter keeps one boolean, `checked`, for the whole list. In getView, every visible checkbox is set from that field whenever the list is checkable. The onCheckedChangeListener only forwards the change to checkedListener and never records it. So when a view is recycled or redrawn, a user's tick is lost and the shared value comes back. Toggling `checked` itself per row is not an option, because it is global. What I need is a per-position record, stored next to the default.

I'll add a SparseBooleanArray keyed by position. The listener writes to it. getView reads it and falls back to `checked` for rows the user has never touched. setChecked clears the array, so "check all" or "uncheck all" overrides earlier per-row choices. One edge case is setChecked being called while rows are marked. Another is the default changing while some positions are unset. There is also the order of calls in getView: the listener is attached before setChecked, so setting a recycled checkbox fires the listener. That should just write back the value being applied, which is harmless, but it still needs a check.

A test should tick one row while the default is unchecked, scroll away and back, and confirm the row is still ticked. After setChecked(true), every row should show as checked. If the data set changes, stored positions could point at the wrong matches, so that case probably needs a look.